In PlayerViewModel, the updating and error handlers each copy their state into a throwaway local before assigning it to both lastPlaybackState and the exposed playback state. This adds noise without purpose. The handlers should read plainly, with no change in behaviour.

Today onUpdating, onIntentError, onNetworkError and onServiceError each put a PlaybackState value into a local (updating, intentError, networkError, serviceError). They then write that local into lastPlaybackState and into _playbackState.value. These states look like singleton objects, because they are written as bare references with no constructor call. If so, the local does not hold on to an instance that would otherwise differ. Referencing PlaybackState.Updating or PlaybackState.Error.Intent directly in both assignments gives the same identity and the same order of writes.

I keep the two-line shape and do not fold the work into a shared helper that sets both fields. That would be a bigger design choice than this cleanup needs. onPaused and its neighbours keep their own form. Before doing this, I still need to check that these are objects and not values built fresh on each read. Any test should pin down that after each call, lastPlaybackState and _playbackState.value hold the expected state, exactly as before.